The coupon-exchange action on the unused-card screen doesn't fit the member and card view models the project has now. Those models offer no refresh call and no dedicated UENJOY-card request. Exchanging a coupon should still re-check the member's permission when no card is consumed, and still use the card for UENJOY and PLUS rules, so the screen keeps working.

Today ExchangeCouponAction has two paths. When there is no rule, or when the rule's memberType isn't PLUS and the fragment's rule isn't UENJOY, it sets cardStatus to the coupon id and calls memberViewModel.refresh(). Otherwise it builds a UseCardBodyBean with a null subject. For cardType 4 with a UENJOY rule it calls cardViewModel.useUenjoyCard; in the other case it calls useCard. The member view model now goes through checkMemberPermission, which matches the member/pay/check endpoint in ApiService. CouponActivationDialogAction makes the same switch from refresh. So I'll call checkMemberPermission on both no-card paths.

For UENJOY I checked the API and found no separate endpoint for using a UENJOY card. The card goes through the same useCard request, so I'll call useCard and leave a comment explaining why that branch now matches its sibling. I'm keeping the branch rather than folding it away, so the rule checks stay easy to follow. Other callers of refresh or useUenjoyCard still need a look. A test should check that a UENJOY rule with cardType 4 sends useCard with the coupon id and a null subject, and that the no-rule path sets cardStatus and triggers the permission check.